On the phone player screens, the previous button on the media player does not step back to the earlier item in the playlist. The play/pause button on the video player also needs to control the right video view and button icon. Both should work.

Action 4 of ViewClickAdapterD is the previous button on PlayMediaOnPhoneActivity, which now plays the view model's currentPlaylistItem and walks playlistItems. The button still calls fetchMediaInfo, which does not step the playlist. I'll have it call playPreviousMediaItem with MediaInfoPublisher. That publisher writes the chosen item into currentPlaylistItem, and the activity's observer then plays it. This mirrors how ViewClickAdapterE's next action moves to playNextMediaItem with MediaInfoPublisherAlt. What happens when the current item is the first one still needs a look in the view model.

Action 5 toggles playback on PlayVideoOnPhoneActivity through binding.videoView and binding.playButton. Those names belong to ActivityMediaBinding, which is now the media player's layout. PlayAudioOnPhoneActivity is already moving off its cast to ActivityMediaBinding and onto binding.video and binding.icPlay. I'll use those same names here, and I should confirm that the video activity's binding exposes them. A test should check that previous makes the earlier item current and that it plays. It should also check that one tap pauses a playing video and the next tap starts it again.